The native lucency ad test resolves resource ids for "mar_lucency_lay" and "mar_lucency_close" inside view-filter lambdas, so the lookup runs again for every view the filter visits. Resolve each id once so the view checks stay simple and cheap.

In AdTest, the checks on the lucency layout and close button pass a predicate to views(...). The predicate calls id("mar_lucency_lay") or id("mar_lucency_close") inside the lambda, which probably means the name-to-id lookup repeats for each view visited during the tree walk. That lookup is pure. The id does not change during the call, so repeating it is wasted work and makes the predicate harder to read.

I plan to resolve the id into a local int just before each views(...) call and compare v.getId() against that local. Since each local int is never reassigned, it is effectively final, so the lambda can capture it. I am not changing views(...) or id() themselves, because they are shared test helpers. The assertions stay the same: a count of 1 for the layout, and a click on the first shown close button. The test still pins exactly one layout view and that clicking close hides it, so shown("mar_lucency_lay") drops to 0.